In BPreprocessor, the private helper that combines two bytes into an unsigned 16-bit value is named covertStr. That name suggests it converts strings, which it does not. Every caller (the ECG detect and flat-line parsing, obtainStatist, and obtainMvArrByAdc) reads as if a string conversion is happening, which misleads anyone reading or debugging the byte decoding. The helper should carry a name that says what it actually does. Its behaviour, its signature apart from the name, and all results must stay exactly as they are.

Today covertStr takes two bytes and an endianness flag. It masks each byte with 0xff and combines them into a value from 0 to 65535. With bigEndian true, b1 becomes the high byte; otherwise the order flips. It returns a double. The doc comment already calls it an unsigned 16-bit result, with 0x01/0x02 giving 258 big-endian and 513 little-endian. So the name is the only misleading part. Nothing about strings is involved, and the typo makes the name harder to search for.

I'm renaming it to bytesToUint16 because that states the input (bytes) and the result (unsigned 16-bit). I considered a name that encodes the endianness, or splitting it into separate big- and little-endian helpers. But the boolean flag is used both ways across the callers, and splitting would change more than a rename needs to. I'm keeping the return type as double, because callers pass the result straight into lan_to_ecg or add it to lists of doubles, and changing the type would spread into those places.

The method is private static, so only callers inside this class can use it. I update every call site: the detect loop (big-endian, through lan_to_ecg), the flat loop (little-endian), obtainStatist (little-endian from bytes 1 and 2), and obtainMvArrByAdc (big-endian). The compiler will catch any call I miss. No behaviour changes, so existing tests on the public methods should pass unchanged. A test worth pinning through obtainStatist covers the documented values: bytes 0x01, 0x02 at positions 1 and 2 give 513, and bytes with the high bit set, such as 0xFF, 0xFF, give 65535 rather than a negative number.